Several view models call notifyPropertyChanged with hard-coded integer ids such as 149 and 141. These numbers drift whenever bindable properties are added or renamed, so bound views silently stop updating or refresh the wrong property. The notifications should follow the property names reliably.

In DestinationBookingPanelViewModel, changeEmptyResultState stores isEmptyResult and then calls notifyPropertyChanged with 149 and 141. A comment says these are the binding ids of the two visibility properties. The data binding compiler assigns those ids in the generated BR class, so the values can change on any rebuild that adds or renames a @Bindable property. The same pattern appears in many other view models, some with literals like 17, 120 and 136. Some of those may already point at the wrong property. I will use the generated BR constants instead, here BR.destinationsVisibility and BR.emptyResultVisibility, and import se.ixtalin.capp.BR in each file.

I prefer this to documenting each number in a comment, because the compiler then checks the name against a real @Bindable getter. Each constant has to match the getter's property name, so I'll check that getters for destinationsVisibility and emptyResultVisibility exist and are annotated. A test should flip the empty-result state and assert that observers receive exactly those two ids.